The interests-toggle callback between the profile fragment and the hosting activity uses different, vague parameter names on each side ("checked"/"source" in one place, "hasSaved"/"rewardsCount" in the other). Readers can't tell what the values mean. Both sides should use one clear, consistent pair of names.

Today the listener interface in ProfileFragment declares onInterestsToggled(boolean checked, String source). MyProfileActivity implements it as (boolean hasSaved, String rewardsCount) and passes both values straight into InterestsFragment.factory.newInstance. The boolean is the share-interests switch state, and the string is the value the share-interests click listener sends, documented as source "3". So "source", "hasSaved" and "rewardsCount" all describe the same two arguments differently, and "rewardsCount" suggests a count when the value is really a string value. I'll settle on isSharedInterests and rewardValue, which describe what the values are.

This is a rename only. Behaviour stays the same, and the order and types of the arguments don't change. In ProfileFragment I rename the interface parameters and update the comment on the click listener to say reward value "3". In MyProfileActivity I rename the override's parameters and their use in the newInstance call. Other implementers of the listener, and the parameter names inside InterestsFragment's factory, probably deserve a look for consistency. No new test is needed, though existing tests should still compile and pass.